When a floating view with no parent is dragged around the screen, it snaps to the right or bottom edge too early. It jumps against the border while it still has room to move. The top-level edge check looks at the raw touch coordinate. It should look at where the view's left or top edge would actually land after the grab offset is taken into account. Containers with a parent already behave correctly. Top-level views should clamp at the same point: 5 px from the right edge and 50 px from the bottom, with no premature snapping.

The drag handler computes a new leftMargin and topMargin for the view from the touch position x/y. It does this for both the RelativeLayout.LayoutParams and the FrameLayout.LayoutParams branches. When `padre` is non-null, the overflow test uses `(x - get_xDelta()) + getWidth()` against `padre.getWidth()`. That is the real left edge of the view plus its width. The final fallback also sets `leftMargin = x - get_xDelta()`. When `padre` is null, the test uses plain `x + lParams.width` against `gestor.getTamanio().x`. The same happens vertically with `y + lParams.height` against `gestor.getTamanio().y - 50`. Because x includes the finger's offset inside the view, the parentless check fires early by that offset. The view then gets pinned at `getTamanio().x - (lParams.width + 5)` while it should still be following the finger. The comment above the first check even records that the raw x is used.

I'll change the parentless conditions in both layout-param branches to subtract the delta, so they test the margin that would actually be applied. The clamp values themselves stay the same: the 5 px right inset and the 50 px bottom gap. I keep `lParams.width`/`lParams.height` here and don't switch to `getWidth()`/`getHeight()`. Changing the size source is a separate question, and the clamp assignment already uses the lParams values. The comment needs updating so it no longer describes the raw-x behaviour.

There is an edge case I don't touch: the 5 px right inset in the clamp target. The subtracted-delta test now lets the margin reach exactly `getTamanio().x - lParams.width` before clamping, but the clamp target is 5 px further in. So there is a small jump at the threshold. That is probably acceptable, but worth noting. A test should drag a top-level view with a non-zero grab offset toward the right and bottom edges. It should check that the margin tracks `x - delta` until the computed edge crosses the screen bound, and only then pins at the clamp value. It should do this for both layout-param types.